The booking summary screen misbehaves in several places. If the server sends a missing or non-numeric online discount, the screen crashes or stops before it works out the payable amount. The special discount row does not hide or reset when a booking has no special discount. When the hard copy price request or the phlebotomist status check fails, the progress dialog stays on screen behind the error. And when hard copy changes are not allowed, tapping the checkbox always leaves it cleared instead of keeping its previous state. All of these should behave sensibly so users see correct, usable values.

The fragment fills in the summary from `summaryResponse.getBooking()`. Most fields already fall back when parsing fails, but `onlineOrderDiscount` is read with a bare `Double.parseDouble` on `getOnlineDiscount()`. The comment even says a null or non-numeric value throws and the payable amount is never computed. I'll follow the same try/catch-to-zero pattern the special discount block uses, so a bad value counts as 0 and the calculation goes ahead. The text view still shows the raw string, which I'll leave alone for now. The special discount block only handles the branch where a discount exists. It has no else branch, so `specialDiscountLayout`, `hasSpecialDiscount` and `specialDiscountValue` keep whatever they were set to before. That probably matters when the summary is reloaded, for example after a hard copy toggle. So in the else branch I'll hide the layout, set the flag to false and set the value to 0.

Two response handlers return early on failure but never dismiss `progressDialog`. One is the hard copy price handler when `getStatus()` is false. The other is the phlebo check when `AppUtils.isNotZero(response.getPhleboStatus())` is false. In both cases the spinner stays up under the toast or the error dialog. I'll call `AppUtils.dismissDialogSafely(activity, progressDialog)` before each early return. That uses the helper the fragment presumably already calls on its success paths, so it handles a detached activity the same way. I still need to check that the other early return just above the phlebo check already dismisses the dialog.

In the hardcopy click handler the click has already toggled the box. When `hardCopyEnabled` is false, the code calls `setChecked(false)`. If the box was unchecked and the user checks it, that works. But if hard copy was already included and then became disallowed, a tap unchecks it and the code leaves it unchecked. The UI then drifts from the booking state even though no change was sent. Setting it to `!isChecked()` undoes the toggle in both directions, so the box always shows the real booking state. I'll update the field comment and the inline comment to match.

Tests should cover several cases. A null or "abc" online discount should give a payable amount computed with a discount of 0 and no crash. A booking without a special discount should hide the row and reset the value, including after one that had it. A failed hard copy price response or a zero phlebo status should close the progress dialog and still show the message. A disallowed hard copy tap should leave the checkbox in its prior state, whether it started checked or unchecked.